In the client list screen, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning and the progress bar stays on screen. This happens both when the server returns an error code and when the HTTP request itself fails, and in the HTTP case the user gets no feedback at all. On any failure, the screen should stop every loading indicator and show a short "load failed" message, so it never looks stuck.

Right now the HTTP response handler's onFailure(int, Header[], String, Throwable) override only calls super and does nothing else. There is also no override for the JSONObject variant of onFailure, which is probably the one that fires when the error body parses as JSON. In the Handler, cases -1 and 0 toast the server's message, and the comment says the pull indicators are deliberately left alone. So mListView never gets stopRefresh() or stopLoadMore(), and progressBarLayout stays visible. A failed refresh therefore leaves the UI spinning.

Since the same three calls are needed in four places, I'll put them in one private helper rather than copying them. That helper goes on the fragment so both the anonymous response handler and mHandler can use it. I'm overriding both onFailure signatures because I can't be sure which one the library invokes for a given failure. Each onFailure override calls the helper and toasts "加载失败". The -1 and 0 cases keep their server-message toast, and I'll update the comment above them. Calling stopRefresh and stopLoadMore when only one of them is active should be harmless, but that is worth checking. A test should simulate each failure path and assert that the indicators stop and the progress bar is gone.